When a hotel rate response leaves out keys, the parsed HotelRateDTO ignores the declared defaults. Missing fields come back null or false despite non-null types; for example, isDepositRequired reads false instead of true. Missing keys should take the documented defaults so callers see correct values and avoid null surprises.

Right now HotelRateDTO has two parameters with no default, id and policyCompliance. Because of that, Kotlin generates no no-arg constructor. The existing class comment says Gson then builds instances without running any constructor. Every default in the class is skipped for keys the response omits, so fields like isDepositRequired read false and non-null fields can be null. The fix is to give those two remaining parameters defaults. Then Kotlin emits a no-arg constructor, Gson uses it, and omitted keys keep their declared values.

For id, an empty string is the plain choice. For policyCompliance, I build a TravelPolicyComplianceDTO with a null violation level, empty lists and false flags, so a missing object means no violation. I should confirm that argument order against that DTO's constructor. The class comment needs rewriting to match. A test should parse JSON with both keys absent and check that isDepositRequired is true, id is empty, and policyCompliance has no violation level.